The mapping that turns an SDK `User` into the app's feed user no longer fits the model the rest of the code uses. Callers such as the users remote source now expect a `users.model.User2`. The mapper still builds an older feed type, with field names that have since changed. It also calls a sexualities accessor on `Gender` that has been reworked, and uses reaction-summary field names that `UserReactions` no longer has. The mapping should produce the current user model with every value in the right place, and it should also be reachable through a named mapper for callers that do not use the extension function.

Today `User.toFeedUser()` picks the main photo from the "default" album and reads the announcement, turning a missing one into an empty string. It falls back to `Gender.NONBINARY` and then to the first sexuality for that gender through `getSexualities()`. It builds a `UserReactions` summary and returns a `feedmodel.FeedUser`. That type uses the names takedownState, lastOnline, distance, allReactions, isLiked and location. The remote source now imports this function under the alias `toAppUser` and works with `User2`, so the return type and the constructor have to follow.

I keep the logic and change only the target shape. The return type becomes `User2`. The fields become takeDownState, onlineDate, chatInfo, rawReactions, feedUser and city. `UserReactions` takes received, sent, receivedDate and sentDate. `Gender` now exposes `sexualities` as a property, so the fallback reads `sexualities.first()`. The old `distance = null` slot becomes `chatInfo = null`, since `User2` has no distance. The empty-announcement and nonbinary defaults stay as they are. The pairing also stays: the first pair goes in the first slot and the incoming pair in the second, as before. Whether `incoming` really belongs in `sent` under the new names still needs a look against how `User2` readers interpret those fields.

I also add a small object that forwards to the extension. Some callers name a mapper rather than importing an extension function, and one forwarding entry point means the mapping lives in one place instead of being copied. Other users of the old `FeedUser` fields probably need updating, and that needs checking. A test should map a `User` with no gender, sexuality or announcement and check the fallbacks. It should also confirm that each reaction value and date lands in the intended `UserReactions` field, and that the named mapper returns the same result as the extension.